The text button is still built against the older theming and attribute-reading helpers, while the other components (the image button, the primary button, the theme layout) are moving to the shared `ComponentTheme` and style-attribute API. That leaves two parallel ways of reading XML attributes and applying theme colours. The text button cannot be themed through the same `updateTheme(ComponentTheme)` path as its siblings. Bring the text button onto the shared theming and attribute API. Its visible behaviour must not change: defaults, disabled alpha, stroke, padding, corner radius, icon and text appearance should all look exactly as they do today.

Today `TextButton` takes its colours from an older `UiTheme` in `updateTheme`. It reads its XML through an `attributes` helper with methods like `getThemeAttribute`, `getDrawableResourceAttribute`, `getIntAttribute` and `getResourceIdAttribute`. It also reaches its inner button through `binding.materialButton`. `ImageButtonView` already works against `ComponentTheme` and a `styleAttributes` reader, and `PrimaryButton` and `ThemeLayout` are moving the same way. Once they do, `TextButton` is the one left behind. Its `updateTheme` signature would no longer match what the shared theming interface expects, and `ThemeLayout.applyToChildren` would hand it a `ComponentTheme` it can't accept.

I'm doing a mechanical migration rather than an adapter that wraps `ComponentTheme` as a `UiTheme`. Keeping an adapter would preserve the duplicate API this work is meant to remove, and the siblings are converting directly. Concretely, I'll import `ComponentTheme` and `ThemeColor` from `com.s.ku` and switch `updateTheme` to take `ComponentTheme`. The two-map calls to `getColorStateListWithAlpha` become `getColorStateList`, which takes the same colour map and opacity map. On the attribute side, theme-colour lookups go through `getVariant`, the icon through `getResourceReference`, and text appearance through `getResourceId`. Dimension reads keep `getDimensionPixelSizeAttribute`, now on `styleAttributes`. The inner button becomes `binding.button`, matching the name the other bindings use. The layout id probably has to change with it, so the layout XML still needs a look.

Behaviour is held together by the default values, and the new readers want explicit defaults, so each one has to be the value the old calls effectively gave. For text appearance the sentinel is 0, because the code applies an appearance only when the id is non-zero. For the icon I'm passing 0 as "no icon", so I should check that `setIcon` still treats 0 that way. Corner radius keeps -1 as "not given", and 0 stays a valid explicit radius that must still be applied. Padding keeps 0, which deliberately overrides the style's padding on all four sides. Stroke width keeps 0, meaning no stroke. Text alignment is the one I'm least sure of: I'm giving it -1, but the old `getIntAttribute` had no explicit default. I need to confirm what it returned when the attribute is absent and what `setTextAlignment` does with -1, so an unset alignment doesn't quietly change.

The theme-colour attributes on this button have no defaults, unlike `PrimaryButton`, which keeps `getVariantOrDefault` with `Primary` and `LightestBase`. So `getVariant` must return null when the attribute is missing. A null `backgroundTheme` has to keep leaving the button's own background and ripple alone. A null `textTheme` must still fall back to Secondary and Base6 with no alpha change.

Other pieces move alongside this. `PrimaryButton`, `ImageButtonView` and `ThemeLayout` change in parallel. Whatever shared base or interface declares `materialButton`, `currentAnimator` and `updateTheme` has to be switched to `ComponentTheme` in the same step, or none of these will compile. Any remaining `UiTheme` callers need a search.

For tests, I'd inflate a `TextButton` with no custom attributes and check several things. Padding should be 0 on all sides, icon padding 0, stroke width 0, and the corner radius should be untouched. The text colour should be the Secondary/Base6 fallback. With a background theme set, both enabled and disabled backgrounds should use that colour, at alpha 1.0 when enabled and 0.6 when disabled, with the ripple cleared. An explicit `cornerRadius` of 0 should still be applied. A set `textAppearance` should override the applied typography. Running the same assertions before and after this switch would pin down that nothing visible moves.